In the coin toss screen, the code that repaints the landed coin (heads or tails image at the top) is copied in two places: once when the toss result is shown and once when the bat/bowl choice is displayed. Any tweak to how or where the coin is drawn has to be made twice and can drift. Fold it into one place with no visible change.

Today the paint logic in CoinTossCanvas has two branches that both need the coin as it landed: the `resultShown` branch, which redraws the other team's choice on later repaints, and the `showBatBowl` branch for choosing to bat or bowl. Each repeats the same four lines: if `headsUp` it draws `headsImage`, otherwise `tailsImage`, at 19,1 anchored LEFT|TOP. Nothing is wrong in behaviour. The risk is that someone moves the coin or swaps an image in one branch and forgets the other, so the two screens stop matching.

I'm adding a small private helper, `drawCoin(Graphics g)`, next to `drawContinue`. That follows the pattern the class already uses for shared drawing bits. Both branches call it right before they set their own font and colour. It only reads `headsUp` and the two images and touches only the graphics it is given, so the order of calls and the later font/colour settings stay as they are. A null image would behave exactly as before, since the same `drawImage` call still runs. No other code has to change. A check would confirm that both the result screen and the bat/bowl screen still show the right face at the same spot for both values of `headsUp`.